The single-value callback interface is called IntCallback, but it is generic and carries values such as maps, load configs and strings, not ints. The name misleads anyone who reads or uses it. It should be renamed to say what it really carries, and every caller updated to match.

IntCallback<T> in app.core.callback has one method, onResult(T id), and its doc calls it a single-value callback with no failure path. Nothing about it is integer-specific. ControlConfig uses it for the LoadConfig handed back by requestMediationControl, and for the raw Map<String, String> from configLoader.loadPages. Other code uses it for maps of business code to item JSON, and fetchGaid passes a String through it. The name and the parameter name id both suggest an int or an identifier, which is wrong. I could keep the type and only fix the javadoc, but then every call site would still mislead. So I am renaming the interface to ValueCallback and the parameter to value.

This is a pure rename with no change in behaviour. Callers that override onResult name their own parameters, so they stay as they are. In ControlConfig I change the import, the requestMediationControl signature and the anonymous class in fetchConfig. Across the project the same change reaches ConfigLoader.loadPages, SdkFacade, PriorityConfigRequest (its field and constructor), ConfigRequest, AdLoader and ResponseHandler, which implements the interface directly. Raw uses stay raw, so the unchecked casts such as (Map<String, String>) value still hold. I still need to search the project for any leftover IntCallback reference, including in files outside this set. No new test is needed beyond the build compiling and the existing callback paths behaving as they do now.